In the AssetResponse mapping code, the lambda parameters for VOD items and live channels are named VodItem and LiveChannel. Those capitalised names read like types, not values. A reader can easily take VodItem.title or LiveChannel.number for a static or companion access when each is really the current element of the list. The parameters should follow normal Kotlin lower-camel-case naming so the mapping is easier to read and review. The mapped results must stay exactly as they are: the same fields, the same fallbacks and the same PPV handling.

The conversion function switches on getType(). For "VOD" it maps vodItems!! to AssetVod, and for "LIVE" it maps channels!! to AssetLive. Inside each lambda the element is bound to a parameter called VodItem or LiveChannel, and every field read goes through that name. That covers the title, the contentId ?: seriesId ?: originalId chain, the poster and landscape images, the attachment filters for long_banner, player_banner and title_logo, the live channel's url, externalChannelId, number and extrafields, and so on. The code behaves correctly. The trouble is only how it reads: an upper-camel identifier in Kotlin signals a class or object. LiveChannel.attachments?.filter looks like a call on a type, and if a class by one of those names exists in the project, the parameter shadows it in a confusing way.

I want to rename the parameters to vodItem and liveChannel and touch nothing else. Renaming to `it` would be shorter, but these lambdas already use `it` in the nested filter and map calls over attachments and extrafields. Using `it` for the outer element as well would make those nested blocks ambiguous. Explicit lower-case names keep the outer element distinct from the attachment in the inner lambdas. I also considered pulling the repeated "filter by id, map through ImageResolutionConstants.getImageUrl, take firstOrNull, default to empty string" pattern into a helper, since the live branch repeats it six times. That is a real refactor, though. The VOD and live branches also differ on purpose: VOD attachments are non-null, while live attachments use ?. and fall back to "". Folding the two together in a naming cleanup risks changing behaviour, so I leave the structure alone.

The edge cases I must keep intact all depend on expression shape, not naming. The comments call out several of them. Only the first matching long_banner attachment counts, so a null value there yields "" even if a later match has a value; that comes from map followed by firstOrNull. A missing live attachments list gives "" for every image. isPayPerView uses java.lang.Boolean.parseBoolean, which returns true only for "true" in any letter case and false for null, with ?: false when extrafields is absent or has no PPV entry. display_number defaults to 0 when number is null. A rename leaves every operator and default in place, so none of this shifts. I still need to make sure I replace every occurrence in each lambda, because a leftover VodItem or LiveChannel would fail to compile, or worse, resolve to a type of that name if one exists.

The same kind of cleanup applies elsewhere. In ExtendedProgram.getFullscreenImage, the locals list1 and list2 say nothing about their role. They become preferredIds and fallbackIds, and the KDoc that mentions list2 has to change with them. That function's logic stays the same: EPG_C_HD first, then the first attachment, in attachments order, whose id is among the client-specific fallback ids. The names here are function-local, so no callers or serialised field names depend on them, and the data class properties are untouched.

A test should pin the mapping output so the rename is provably neutral. For VOD, it should check a contentId null with a seriesId present, then both null with originalId used, and a case with two long_banner attachments where the first has a null value, expecting "". For LIVE, it should check null attachments giving "" for all six images, a null number giving 0, and PPV values of "TRUE", "false" and null giving true, false and false. If such tests already exist, they only need to keep passing.

Because there is no behavioural intent here, I will keep the change strictly mechanical so a reviewer can confirm that each occurrence is a one-for-one replacement.